The travel details screen expects a screen for a bike route, but no such screen exists in the trip screens, so that route view has nothing to show. Add a simple screen that shows the route's name and starting place, with back navigation working.

The travel details dispatch (TravelDetailsLambda, kind 7) expects a bike route screen, but TripScreens has none. TripScreens already holds similar small parts, such as the numbered part that shows its number as one text line. Related screens elsewhere, like the category list and the connection section, use the plainest form, PlainViews.PlainLines. I follow that pattern: the record's name and startPlace as two lines, with onBack as the click and the caller's modifier passed through. The signature must match what the caller passes: the record, the items list, onBack, onItemClick, the launcher, the content slot, the modifier, the composer and changed.

Building a full screen out of items, onItemClick, launcher and content would mean inventing behaviour nothing defines, so those parameters stay unused for now. A null name or startPlace still fits in Arrays.asList. Other callers already hand PlainLines nulls, so it probably copes, but I should check. A null record would throw, and the caller probably never passes one. A test should pin down two lines, the name then the start, and that a click runs onBack exactly once.